The rule-violation report model now exposes its fields as Kotlin properties, so the signed and modular in-game reporting services no longer build against it. Both services need to read the violation's IGGID, nickname, content, type, remark and server id in the new form. What they send must not change: the same fields and checks, empty remarks and zero server ids left out, and signing as before. Reporting a player must keep working.

Right now both SignedInGameReportingService and its modular counterpart call getter methods on the violation: getIGGID(), getContent(), getNickname(), getType(), getRemark() and getServerId(). These feed the required-field check, the base map (target_iggid, target_nickname, content, type_id), the optional remark and the optional target_server_id. The violation bean probably now declares these as Kotlin properties named IGGID, nickname, content, type, remark and serverId. Kotlin code cannot call the generated getter of a Kotlin property by its method name, so these calls stop compiling. The fix is to switch to property access: violation.IGGID, violation.content and so on. Java callers, such as the Robolectric tests, can still use the generated getters.

I keep everything else the same in both services. That covers the RuntimeException texts, the rule that a serverId of 0 means "not set" and is left out, the non-empty test for remark, and building the whole map before the signature is computed. One thing needs a look: whether remark is nullable now. If the map's value type rejects null, or a smart cast isn't allowed on that property, assigning it after the isEmpty check may not compile. A test should pin down the exact payload. With remark empty and both server ids at 0, neither remark, server_id nor target_server_id is sent. With them set, all three appear. An empty IGGID, content or nickname still throws.